The autowired injector for ModelPictureListActivity gets its SerializationService from an `ah.ServiceLocator` class rather than from ARouter. Sibling injectors use several differently named locators for the same job. This screen's injection should use ARouter's standard service lookup so it is consistent and dependable.

Right now `inject` sets `serializationService` from `ServiceLocator.getInstance().get(SerializationService.class)`, imported from `ah`. It is unclear what that class is. The sibling injectors show the same lookup spread across `router`, `locator` and `ah` packages, with `get`, `getService` and `navigation` as method names. One even uses `a_2.a().a(...)`. That makes each injector depend on a locator whose shape changes from file to file. ARouter already provides `ARouter.getInstance().navigation(Class)` for exactly this, so I'll call it directly. Adding or unifying a `ServiceLocator` shim would only keep an extra layer alive.

Only the import and that one assignment change. The extra reads after it stay as they are, so a missing `isShowVR` still opens the appearance tab. `navigation` may return null if no SerializationService is registered, and I need to check whether anything here dereferences it. The other injectors get the same replacement, and I should search for any remaining `ServiceLocator` references. A test should inject with and without extras and confirm the defaults and that nothing crashes.